Lists that hold a null element throw a NullPointerException when indexOf, contains or remove(Object) walks past that element. Null is a legal element once added, so these searches should skip over it and keep working. They should also be able to find a null when one is asked for.

In ListNodePlus, indexOf and remove(Object) walk the nodes between the head and tail sentinels, bounded by size(). Each node is compared with cur.getData().equals(Element). If a stored element ahead of the target is null, that call dereferences null and throws, even when the target sits later in the list. contains probably goes through indexOf, so it fails the same way. ListNode has the same pattern in indexOf, in the head check of remove, and in the remove loop. I fix all of these together.

I could flip the call to Element.equals(cur.getData()), but that only moves the crash to a null argument. Objects.equals handles both sides, and two nulls count as equal, so a search for null finds it. It also keeps the element's own equals for the non-null case. The test should add null at index 0 ahead of "a". It should then check that indexOf("a") returns 1, contains("z") is false and remove("a") succeeds, for both list types.